The trip report's average-speed comparison line shows the comparison value as a raw number with the speed unit tacked on. The user's own average speed is converted to their chosen unit, so the two figures can disagree when the unit is not the default. The comparison value should be shown in the same converted unit.

In the speed section of the trip report, showContentText gets the user's average speed through UnitUtils.speedVolumeConversion(speed_avg, true). The comparison figure is built by joining the symbol from compares_symbol with the raw entry from compares and then UnitUtils.getUnitStr(UnitEnum.speed). That raw entry is never converted, so when the user's unit setting differs from the stored base unit, the label claims a unit the number is not in. The fix is to run the compares entry through the same speedVolumeConversion call with true. That keeps both figures going through one conversion path. I infer that the true flag makes the call add the unit suffix, since speed_avg is displayed that way with no separate unit string. So I drop the explicit getUnitStr append to avoid showing the unit twice.

I still need to check the type of compares and confirm that speedVolumeConversion accepts it, perhaps through an overload. The symbol prefix and the rank formatting stay as they are. A test should switch the speed unit and check two things: that the comparison value is converted, and that it carries exactly one unit suffix that matches the user's average speed.